The mod's tests check that blocks and creative tabs get registered, but nothing checks that the assets the game needs are actually on the classpath. A block can be registered with a missing or misspelled blockstate, a block model pointing at a texture that doesn't exist, an item model with the wrong parent, or no display name. The same gap applies to a tab with no translated title. All of these only show up in-game as purple-black squares or raw translation keys. I want the test suite to fail when any registered block or tab lacks these resources, naming the file or key that is missing.

The test class already gathers the mod's own registry entries with mine(ForgeRegistries.BLOCKS) and gets the tabs through StandInLauncher.tabs(modId). StandInLauncher also offers lang(modId), which I can use as the translation map. So I don't need to guess which blocks exist. I can walk the real registry and, for each id, follow the chain the game follows. It starts at assets/<namespace>/blockstates/<path>.json. The model named by the "" variant is next, then the texture under "all" in that model, then the item model at item/<path>, whose parent should be that same block model. Last comes the lang key "block.<modId>.<path>". For tabs, the key comes from tab.title().key().

A small helper turns a namespaced id plus a kind and an extension into a classpath resource path. It asserts that the stream is non-null, with the path as the message, so a failure names exactly what is missing. A second helper parses that resource as JSON with Gson. I prefer loading through the classloader over a hardcoded src/main/resources file path, because the test then sees what the packaged jar sees.

This is strict about shape. It assumes every block uses a single "" variant and a cube_all-style model with an "all" texture. A block with directional variants or multi-texture models would fail with a null rather than a clean message. That is fine for the current simple blocks, but it probably needs loosening later. Splitting the id on ":" assumes the id always has a namespace, which both registry ids and model references here do. Comparing the item parent to the model string assumes both are written the same way, fully namespaced. The path accessor m_135815_ is awkwardly named, but it is the one the existing tests already use.